The tab-list retry in MainViewModel is broken. When the first request fails, the retry throws away whatever it fetches and sends an empty list. It also keeps running in the model after the screen stops collecting. A successful retry should show its tabs, and the retry should end when the screen's collection ends.

Inside the callbackFlow, onFailure retries the first time, when pageCount is 0. It starts a fresh tabResponseFlow() on viewModelScope and forwards the result with trySend(ArrayList()). Every retry therefore yields an empty list, even when it succeeds. Because it runs on viewModelScope, the retry also lives outside the channel producer. It can outlive the collector that asked for it and stay as a child job of the model. I plan to launch it in the producer scope itself, using plain launch from the callbackFlow receiver, and to forward each item it emits (trySend(it)). That ties the retry's lifetime to this flow's collection, and it is also why the viewModelScope import can go. The later-failure branch still emits an empty list.

A nested retry that fails again sees pageCount already at 1 and falls through to the else branch, so the behaviour stays bounded. The test should drive both attempts to failure, check that the tabs end up empty, and then check that the model's viewModelScope job has no children left.